In the forecast rows, when a day's low and high temperatures collapse to one point, the range bar is drawn as a dot instead. That dot is sized from the overall graph height, not from the bar thickness. It can look out of proportion next to the normal bars and the grey track on the other rows. The dot should be exactly as thick as a regular bar so every row looks consistent. The temperature bounds handling in that drawing code should also read more plainly.

In `ForecastDay`, the Canvas draws a grey rounded track first. It then checks the nullable `minTemp` and `maxTemp` bounds and the finiteness of `low` and `high`. If any check fails, it returns and leaves the empty track. Otherwise it maps `low` and `high` to x positions along `availableWidth` and draws either a gradient bar or a dot. When `highX <= lowX`, the dot is drawn with radius `graphHeight / 2` and centred at `barRadius` vertically. The comment next to it already says the radius should match the bar thickness. Using `graphHeight / 2` probably gives a different size than `barRadius`, which the track and bar seem to use. So the dot looks too big, or sits off-centre relative to the track. The fix is to use `barRadius` for the radius as well, so the dot's size and centre come from the same value.

While I'm here, the `rawMin` and `rawMax` copies serve no purpose. `minTemp` and `maxTemp` are function parameters, so Kotlin smart-casts them to non-null after the null check. I'll use them directly in the guard, the `range` calculation and the fraction maths. The behaviour stays the same, including the negated `>=` comparison, which still rejects NaN bounds, and the `coerceAtLeast(1.0)` floor.

A test or screenshot check should cover a day where low equals high, a day where both values are clamped to one end, and a day where low exceeds high. In each case, the dot's diameter should equal the bar's thickness.